The assignment-score popup menu on the seating chart still refers to the screen through generic row-oriented names such as rowKeys, rowYears, rowTerms, assignmentValues and applyRowChoice. The seating chart screen now exposes per-student fields, so these no longer line up. Choosing an option should store the score for the selected assignment column and update the seat's bottom label. It should save the row under the "as" key built from the class key and the student's first name, last name and id, matching how the sibling attendance and save listeners now key their data.

Right now onMenuItemClick writes optionValues[itemId] into assignmentValues at the selected assignment column and sets the text of rowLabelViews[rowIndex]. It then encodes the whole row as " ," followed by value-comma pairs and a trailing space, iterating up to assignmentColumns. It stores that under "as" + classKey + rowYears + rowTerms with rowKeys as the appended suffix, commits, and calls applyRowChoice. The rest of the seating-chart code has moved to student-named fields. SeatingMenuListener now uses attendanceMarks, attendanceColumnCount, firstNames, lastNames and studentIds. SeatingChartSaveListener uses assignmentScores, comments and assignmentColumnCount. So this listener has to follow the same vocabulary, or it won't line up with the screen's fields.

I'll keep the logic identical and only retarget the fields. The values go into assignmentScores and the label into seatLabelsBottom. The loop bound becomes assignmentColumnCount. The key becomes "as" + classKey + firstNames + lastNames with studentIds as the suffix, the same shape SeatingChartSaveListener uses for "as". The view refresh becomes updateScoreView. The comment about committing before the refresh gets the new method name, and the key comment now describes the student fields. The encoding format doesn't change, so existing readers of the row string should still parse it. The item id still indexes both optionValues and optionLabels, so those arrays must stay aligned.

A test should check three things after selecting an option. The stored "as" key is exactly class key + first name + last name + id. The value is " ," plus each column's score with a comma and a trailing space. The bottom seat label shows the matching option label. It should also confirm the write is committed before updateScoreView runs, so a reload reads the new score.